Page selection and the mark/note disable signal are defined as separate event classes in several packages. A page change posted by one reading screen (the main activity, the Bible fragment, the two VelbeRia fragments) is not reliably picked up by the others. Each copy also names its "who sent this" field differently, so the self-ignore checks are inconsistent. I want one shared page-selection event and one shared mark/note disable event that every reading screen posts and listens for. Then pagers stay in sync across screens, and each screen still ignores its own posts.

Today `KJVMainActivity` and `BibleFragment` post and handle `com.selravel.event.PageSelectEvent` and read its `source` field. `NewVelbeRiaUIFragment` and `VelbeRiaUITestFragment` use a different `app.bible.event.PageSelectEvent`, and the handler reads a field called `key`. Every handler starts with an `instanceof` check. That means a post of one class never reaches a listener that checks for the other, even when both are on the same bus. The disable-mark-note signal is split the same way. There is a `com.selravel.event.read.DisableMarkNoteEvent` with a `disable` field, and the fragments import a second copy from `app.bible.event.read`.

The cause is duplicated event types, not faulty handler logic. So I don't want to touch the handlers' conditions. I'll point every poster and listener at a single `com.selravel.eventbus.PageSelectedPositionChangedEvent` whose sender field is `from`. For the mark/note toggle I'll use `app.reading.bean.FlagHolder` and its `flag` field. One option is to keep both old classes and make each handler check for both. That doubles every branch and leaves the field-name split in place, so I'd rather have one type per signal. While I'm in the fragments' imports, I'll also move `BibleVersionStore`, `BibleManager` and `JumpToVerseEvent` to their shared packages so those screens resolve the same singletons and events as the activity.

The handler guards stay as they are. In `KJVMainActivity` the page branch skips events whose sender equals its `source` constant "fromKjvMainActivity". It also requires `viewPager` and its adapter to be non-null and `event.position` to be below `getCount()`. When all of that holds, it clears `userSlideFlag` before calling `setCurrentItem`, so the programmatic move is not treated as a user swipe. `BibleFragment` does the same with "fromHomeRead" and `pageScrolledByUser`, and `NewVelbeRiaUIFragment` does the same with `pageScrolling`. Only the field read changes, from `source` or `key` to `from`. The page listener in the activity still catches and prints any exception, so a bad position can't break the pager.

There are edge cases to think about. Both VelbeRia fragments also post with the tag "fromKjvMainActivity". Once the types are unified, the activity will probably treat their posts as its own and ignore them, and the reverse also holds. I need to check whether those screens can be alive at the same time and whether that is acceptable. `FlagHolder` is generic-sounding. If anything else posts a `FlagHolder` for another purpose, the `instanceof` branch in the activity and in `BibleFragment` would toggle `setDisableMarkNote` by mistake. Whoever posted the old disable event still has to be updated to post this type with the right `flag` value.

The fragments no longer import the `app.bible.event.read` disable class. I still need to look at whether their `onEvent` bodies referenced it, and whether they need a `FlagHolder` branch. Every remaining poster of either old `PageSelectEvent` or `DisableMarkNoteEvent` must be found and switched. Any poster I miss will compile against the old class and silently stop reaching the updated listeners. The comments that name the event in the activity and the fragments should name the new class.

Tests should post the page event with a foreign sender and an in-range position, and check that each pager moves and the user-slide flag is cleared. The same event with the screen's own tag must not move that screen's pager. A position equal to the adapter count must be dropped. A null adapter must also be dropped without throwing. Finally, posting the flag event with true and then false should drive the bottom bar's `setDisableMarkNote` through both values.